Some names in the caption code are unclear or misspelled. The field holding each line read from the caption text file is called TextHolder2, which hides its purpose. The URL constant for the parallax update endpoint is spelled UpdateParrallax. Both should have clear, correctly spelled names so the code reads plainly.

In Activity_Show_Caption, the reader loop calls bufferReader.readLine() into TextHolder2 and appends each result to TextHolder. The name TextHolder2 suggests a second copy of the text. It is really just the current line, so I rename it TextLine. The comment above the loop already says that readLine drops line breaks and that lines are joined with nothing between them. I leave that behaviour alone. This is a rename only, so the joined result stays the same, and I don't add newlines here.

While tidying names, I also fix the misspelled Ips.UpdateParrallax to UpdateParallax. The one caller I know of is the JsonArrayRequest in Caption_Activity, and it has to change at the same time. A search should still confirm that nothing else refers to the old name. The UrlParallex constant is spelled oddly too, but I leave it for now. No behaviour test is needed beyond a clean compile.